When the first page of friend parties comes back empty, the old party_friends cache is kept, so users can keep seeing stale friend parties that no longer exist, including on the error fallback. An empty successful first page should clear the cache and refresh its metadata.

Right now FriendPartiesFetch only rewrites the party_friends cache when the request succeeds, page == 1, and parties.isNotEmpty(). A successful response with an empty list is therefore ignored for caching. The rows from the last non-empty first page stay in place, and the cache metadata is not updated. A later request failure then falls back to friend parties that the server has already said are gone. The emptiness check is the cause. An empty first page is a real answer ("no friend parties"), not missing data.

I'll drop the isNotEmpty condition so that every successful first page runs the same path: deleteModuleRows("party_friends"), insert the list (a no-op when it is empty), and update the metadata. Pages beyond the first still leave the cache alone. Failed or null responses still don't touch it, because the outer success check stays. I'm not adding a separate empty-page branch, since the existing delete-then-insert already does the right thing for an empty list. I should probably check that the insert call accepts an empty list without complaint. The class comment needs updating to say empty pages count too. A test should pin down that a successful empty page 1 leaves party_friends empty with fresh metadata, and that a later failure returns nothing from the cache.